The phone-number login screen is out of step with the shared UI components and the login flow around it. The top app bar, text labels, input field and elevated button have been reworked across the app, and this screen no longer matches them. Its preview also relies on a separate preview-only content helper instead of the real layout. The OTP step now needs a real token, not an optional one. This screen should build against the current components, hand the verification step a non-null token, show the app's standard loading indicator, and preview the real layout in light and dark themes.

Right now `LoginByPhoneNumberScreen` declares `navigateToOtpVerificationScreen` with a nullable `tempToken: String?`. It collects the login state through `LoginByPhoneNumberResultCollector` and the screen events through `ScreenEventCollector`. The private `LoginByPhoneNumber` layout calls `ApplicationTopAppBar` with `containerColor`, `contentColor`, `showSupportButton`, `showVersionInfoButton` and `onActionClick`. It passes `color` to `labelW700MelnoTia` and `labelW400MelnoTia`, and `onValueChanged` to `InputFieldMelnoTia`. It passes `text`, `icon` and `onClick` to `MelnoTiaElevatedButton`. While a request runs it shows `LoginByPhoneNumberProgressIndicator`. The preview is annotated `@SimorghPreviews` and renders `LoginByPhoneNumberPreviewContent`.

The shared components now use different parameter names, and the neighbouring screens already use them. Sign-up and the user-name login call the top bar with `borderButton`, `titleTextColor`, `isShow…` flags and `appBarButtonAction`, and pass `textColor` to the labels. I'll align this screen the same way, with `isShowSupport` and `isShowVersionName` for its two actions. I'll switch the input to `onValueChange` and the button to `buttonText`, `buttonIcon` and `onClickAction`. The values stay the same: white for both colours, support and version shown, the same string and drawable resources, and the click still sends `ScreenEvent.ClearFocus`. Only the names change, so behaviour should not move.

For the token, the OTP verification screen now works with a real temp token. Sign-up already passes `response.data.token ?: ""` plus the remaining seconds instead of an empty string and 0. I'll make `tempToken` non-null in this screen's navigation lambda too. I'll default the null at the source rather than keep it nullable and push null checks into the OTP screen. That means the phone-number collector has to take the non-null signature as well. I'll pass `VerifyPhoneNumberCollector` and `PhoneNumberScreenEventCollector` into the two `LaunchedEffect`s, keeping the same arguments and order as before. I still need to check that those collectors turn a missing token into a non-null value before calling navigation. I also need to check that the navigation graph entry for this screen already accepts a `String` token.

For the loading state I'll use the shared `LoadingStateList` instead of a screen-specific indicator. That makes it look the same as the other login screens; the user-name screen imports it too. I'll call it as `LoadingStateList(0.dp, 0.dp, false)`. The meaning of those positional arguments is not obvious; they are probably paddings and a flag, so I'll confirm them against its declaration. The rule that the indicator and the send button are never shown together stays in place. The `AnimatedVisibility` still keys on `visibleProgress`, and the button is still composed only when it is false, so a second submission while loading is still blocked.

For the preview I'll use `@ThemeModePreviews` so light and dark are both rendered, as the new OTP screen does. I'll have it call `LoginByPhoneNumber` directly with a remembered `FocusRequester`, an empty `InputWrapper`, `false` for progress and no-op lambdas. That way the preview exercises the real layout rather than a separate copy that can drift. The one lambda taking two parameters has to line up with the right slot, probably the top-bar action. Since the arguments are positional, I'll check their order against the parameter list. The old preview helper can probably go once nothing else uses it.

Tests should confirm that a successful phone-number verification navigates with a non-null token, including when the response has no token. They should confirm the send button is absent whenever progress is visible, and that the click still clears focus. They should also confirm that the top bar's support and version actions still reach `appBarButtonAction`. Rendering the preview in both theme modes is a quick check that the renamed component parameters compile and show up.